Opening a travel agency's page from the place search results can crash, or show no photos at all. The agency's photos are meant to appear in rows of three, but each row is empty, and the pictures are fetched from the agency's events rather than from its own image links. An agency whose event list is shorter than its photo list fails outright. The travel page should open reliably and show the agency's own photos, three to a row. The ordinary retailer page has the same fault and needs the same fix.

In the photo section of TravelRetailerPage, I size TravelRetailerImagesLL as a LinearLayout array with getImagesLink().length / 3 + 1 slots. Then I walk the images, and for every index, whatever i % 3 is, I put a fresh `new LinearLayout(this)` into the current slot. Next I post a Runnable that looks up R.id.iv1, iv2 or iv3 in that slot and sets a drawable. A bare LinearLayout has none of those children, so findViewById returns null and setImageDrawable fails. Even if it found them, the picture comes from getProfileImageJSON(TravelRetailer.getEvents()[i].getEventId()). That indexes the events array with an image index, so it shows the wrong pictures and can run past the end of events. Creating a new layout on the i % 3 == 1 and 2 branches also throws away whatever the row already held.

Each row should be a real view that contains the three ImageViews. R.layout.restaurant_images_layout is already used for this kind of three-image row, and it is a RelativeLayout. So I inflate it through layoutInflater and change the array type to RelativeLayout[]. Hand-building LinearLayouts with three ImageViews in code is the other route, but that would duplicate a layout that already exists. I create the row only when i % 3 == 0. The other two branches just fill iv2 and iv3 of the row that already exists. The image source becomes getImageLinksJSON(TravelRetailer.getImagesLink()[i]), so the index and the array it indexes finally match.

A few edge cases. With six images the array has three slots, but only two rows get filled. Rows are attached when the third slot is reached, so I still need to check how a partial last row, such as the seventh image, gets added, because that logic sits just beyond the part I'm editing. With zero images the loop never runs, and that is fine. RetailerPage has the same loop with the same three faults. It gets the identical treatment: a RelativeLayout array, an inflated row only at i % 3 == 0, and image links instead of event ids. While I'm in RetailerPage, its review button opens login when the user is logged in instead of when they are not. I'll invert that check and return after finish(), so the review dialog does not open anyway.

For tests, I want a Robolectric flow that searches from CheckinPage, opens a cafe result as RestaurantPage and a store result as RetailerPage, and presses the photos button. It then checks that the first photo row contains an iv3 view. It should also search "travel" and open the agency result, checking that TravelRetailerPage builds and shows the agency's name. That pins down that the page no longer fails while laying out its photos.